The wine-list filter sheets still use the old filter-option item type and an older way of starting the "show all" list load in the background. The filter sections (wine type, country, grape, place, style, food) are moving to a single filter-choice model, where the id is text and the label is a name, with the view model holding the rows of a section. The "show all" sheet needs to follow: searching inside a section and reopening it must still list the right choices.

Today the sheet passes a `ShowAllFilterListContinuation` object straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. It builds it with four arguments: the selected filter type, the view model, the query or null, and a trailing null. So the class acts as the coroutine block itself, and the last argument looks like a continuation slot. It is unclear why it is built that way. The view model is dropping that style for `LoadFilterSuggestionsCoroutine` too: it becomes a plain object run from inside a lambda. So I will do the same here. I keep the three real arguments, call `.run()` inside a `{ }` block, and stay on `Dispatchers.IO`. I will not hand a continuation across by hand. The work stays in the view model's scope, as before.

The `FilterOption` alias now points at `feed.FeedItem` in place of `app.feed2.SortAndFilterItem`, the same as in the filter-options sheet. Any use of `label` in this file has to become `name`. Any numeric use of `id` has to allow for it now being a `String`. I also swap `textutils.trimmed` for `kotlin.text.trim` under the alias `trimmed`, so that call sites keep their name. I still need to check that the old helper had no different behaviour, such as a nullable receiver or different whitespace rules, that the standard `trim` would change.

The search branch passes the query and the other two paths pass null, so a blank search still needs a look: does it behave like no query? Tests should show that opening "show all" for a section fills the view model's row state, that a typed query narrows it, and that clearing the query brings the full list back.